Tapping an image item of type 11 with status 0 in the live session feed opens the older multi-image detail screen by its URL and list. It should instead open the app's smooth single-image viewer on the image's path, which fits the reworked live session screens.

In FeedTitleFragment's click handling, an item of type 11 with status 0 calls ImageDetailActivity.start with getImgUrl, index 0 and getImgList. The live screens around it are being moved to plain activities launched by Intent with extras: the feed list now opens LiveFeedActivity with "fid", and LiveFeedActivity probably builds one FeedTitleFragment page per session item. I'll have this branch match that style and launch CommSmoothImageActivity with the item's getImgPath under the "image_url" extra, importing it from the activity package. I still need to confirm that this key and getImgPath are what that activity reads.

The other branches, and the case where status is not 0, stay as they are. This viewer gets one image, so paging through the list is dropped for this case. That seems fine for one page per item, but it still needs a look. A Robolectric test should click a type 11, status 0 item and assert that the next started activity is CommSmoothImageActivity with the expected path.